The poly view screen no longer builds against the reworked data layer. Favorites and likes are now kept in device storage with a different set of operations. The shared app resources class lives in a new package, and the host callback that receives a chosen rating has a new name. The screen still has to do the same things. It shows whether a poly is a favorite or liked, adds and removes them, and logs the same insights for favorites, likes and votes. Until it is brought in line, the viewer cannot be built or shipped.

Right now ViewActivity talks to the favorites and likes storages through hasPoly, addPoly and removePoly. It imports AppResources from com.dradato.android.common.ui. It implements the ViewHost rating callback as rate(int). PolyDataManager now builds its FAVORITES and LIKES storages as SqlitePolyStorage instances, so whatever getFavoritesStorage and getLikesStorage return probably exposes that storage's operations and not the old trio. The image fragment already imports AppResources from com.dradato.android.polydata.ui, and this activity needs the same import.

For the membership checks I have two options. I could add a hasPoly-style helper back onto the manager, or I could ask the storage directly. I'd rather not grow PolyDataManager just to keep old names alive. Instead I'll treat fetchById(poly._id()) != null as "present". Adding becomes persist(poly) and removing becomes remove(poly._id()). The favorite check and isLiked keep their catch of Throwable, printing the trace and returning false. Any storage failure therefore still means "not a favorite" or "not liked", so the menu still offers to add.

The rating callback keeps its @Override, so its name must match ViewHost. I'm renaming it to submitRating on the assumption that ViewHost now declares that name. That assumption needs a look, along with every caller that invoked rate on the host. The body stays as it is: an InsightLogTask for "vote" with the poly id and the rating as a string. addFavorite and addLike still run an untagged "favorite" or "like" insight with value "1" after storing. The remove methods still log nothing.

Edge cases I want to check: what persist does when the poly is already stored (replace, duplicate, or throw), and whether remove of an absent id is quiet. If persist throws on a duplicate, addFavorite has no guard. That is only fine if the menu reliably offers add only when the check says absent. getPoly() returning null would still fail inside the try for the checks but outside it for add and remove, the same as before.

A test should pin down round trips on both storages. The check is false for a fresh poly, true after adding, and false again after removing. A storage that throws should make the check return false. Adding a favorite or like should queue exactly one insight with the right name, id and "1", and removing should queue none. submitRating should log a "vote" insight carrying the number as text.